Some settings entries point to another screen by a settings target instead of being a plain nested screen. The "about_dvc" entry, with target "/dvc", and radio options given a target should open the screen they name, the way other screen links do. Opening one should replace the current settings screen and add no back-stack entry. A radio option used as a link should not stay checked. Tests should cover this behaviour.

The settings tests start SettingsActivity through the APPLICATION_PREFERENCES intent, then use the screen() and click() helpers to move through preference fragments. As I understand it, a preference carrying a target such as "/dvc" is routed as settings/dvc through the command bus, and the activity then shows that screen. What I want pinned down is where that lands. After clicking "about_dvc", the current screen should contain "dvc_enabled", and the fragment manager's back-stack count should still be 0. That count is the part that matters, because it shows navigation by target swaps the screen and pushes nothing onto the stack.

Radio preferences are the second case. I build a RadioPreference in code with the target attribute set to "notification", add it to the "browser_view" group, and idle the main looper so the fragment picks it up. Clicking it should land on the notification screen, which I check by finding "notify_prefer_nav". The option itself should stay unchecked, so the click opens a screen and does not select anything. These are tests only, so I leave the production code alone here.